The route screen activities no longer match the rest of the project. They import the search-query listener from an old package. They call a title-bar accessor that BaseActivity no longer has. Each one asks ListHelper for its stop list under a different method name. As a result they fail to compile, and they should be brought in line with the shared helpers.

In this activity, three things point at names that no longer exist. SearchQueryListener is imported from the bare listener package, although BackPressListener already comes from app.listener. The title bar is hidden through getTitleBar(). The stop list comes from ListHelper.setupSearch(searchView, 6). The other route activities have the same problem with different names: createSearchList, newList, prepareSearch, prepareList and newListFor. Some also still import adapters.StopAdapter or activity.BaseActivity. So I am settling on a single set of names for all of them: app.listener.SearchQueryListener, getSupportActionBar(), and ListHelper.createList(searchView, 6). I am not adding aliases for the old helper names, because that would keep the inconsistency alive.

The null check stays as it is, since getSupportActionBar() can return null and hide() must only be called on a bar that exists. The arguments stay searchView and 6. The returned list is still filled in place and handed to StopAdapter, so insertion order does not change. I also need to update the comments that mention getTitleBar. Other activities that are not touched here probably need the same treatment. A useful test is to open a screen, confirm the action bar is hidden and no crash occurs, and check that the stops appear in the order they were added.